The sign-in and related screens no longer line up with the contracts they depend on. The sign-in view model contract and the native sign-in view now expose the email, password and current SSO provider through getter functions rather than properties, and the page navigator can hand back no route at all. The native sign-in view model, the other view models that look up a page route, and a few overrides need to match, so the module builds and a missing page route is tolerated instead of treated as guaranteed.

Right now SignInViewModelNative overrides emailAddress and currentSSOProvider as read-only properties and reads nativeSigninView.email and nativeSigninView.password as properties. The contracts it implements and calls into now declare these as plain getter functions, so those overrides and accesses no longer match. I turn the overrides into getEmailAddress() and getCurrentSSOProvider() with expression bodies, keeping the same sources: nativeSigninView.getEmail() and the private currentSsoProvider. The comment that reading the email throws before loadSigninPage creates nativeSigninView stays true, because the function still dereferences the view. Inside linkAccountWithSso, both the Facebook check and the "Unsupported SSO provider" log message call getCurrentSSOProvider(). The SIGN_IN button action calls getEmail() and getPassword(), so the values are still read at click time.

The second problem is pageRoute. It is declared as a non-null PageRoute but simply returns pageNavigator.getPageRoute(...), which probably can return null now. Declaring it non-null either fails to compile or turns a missing route into a crash at the point of access. I could add a fallback route or use !! instead, but there is no sensible default route, and a crash is worse than sending analytics without one. So I make the getter return PageRoute? and leave it to consumers such as AnalyticsUiModel().pageRoute(...) to accept null. That is probably already allowed, but I still need to confirm it.

The same nullable route change applies to ForgotPasswordViewModel, SignInViewModelScale and RegistrationViewModelNative. WebViewPageFragment.populateError needs a String? parameter to match its base. DivaPlayerActivity needs a cast to ArrayList<String> for the content dimension generator. A test should check that getEmailAddress() and the sign-in click pass exactly the view's email and password. It should check that linkAccountWithSso binds only for Facebook with a token present. It should also check that a null page route does not throw.